The shared app-wide helper in the cafebabe package, which hands out the application Context and carries flags and small utilities such as canDeleteAll, has a name, AppContextHolder3, that says nothing about its role. A numbered suffix like that makes call sites hard to read and hard to search for. It is used throughout the app, including the environment-settings screen's cloud-switch cleanup, the launcher, floor data loading and upgrade utilities. Every call site should refer to it under one clear, descriptive name. Behaviour must stay exactly the same.

Today EnvironmentSettingsBaseActivity reaches the application context through AppContextHolder3.getAppContext(). It uses that context to build a "path" directory under the files dir, and calls AppContextHolder3.canDeleteAll on that directory if it exists. It then clears the GRS client and deletes all databases. The same sequence appears twice: once in the branch where the cloud plugin is not installed, and once in the "Switching clouds, killing processes" path. The logic is fine. The problem is only the class name, which is opaque and repeated across many files.

I'm renaming the class to AppGlobals, since it really is a grab-bag of global state: the context, string lookup via getString3, agent-role and shortcut flags, and file deletion. The alternative would be to split it into a context holder and separate utilities. That is a larger redesign and would touch semantics, and a pure rename keeps the risk near zero. In this activity the work is just swapping the import and the four references. The IOException handling, the null and exists checks, and the log messages all stay as they are.

The rename has to land everywhere at once, or the build breaks. That includes the launcher, the sprite animation view, the floor manager, the language context helper, the share helper, the alarm state manager, the push token refresher and the upgrade utilities. Other files probably reference the class too, so I'll grep the project for any leftover AppContextHolder3. The launcher's import block also changes at the same time, so its imports need a careful look. No new tests are needed beyond compiling. Existing coverage of the cloud-switch cleanup should still pass, and it should confirm that the "path" directory is still deleted.